The parameters of onResponseSuccess overrides have different names in each class: isDataEmpty, isRefresh, sessionEffective and others. Some of these names suggest a meaning the values may not have. The overrides should use one consistent set of parameter names, so readers see what each argument holds and don't misread the flags.

In MineFragmentOrderState, the anonymous UiResponseListener in requestOrderItemNumber overrides onResponseSuccess. It passes everything on to a helper, onOrderNumberReceived, which calls super.onResponseSuccess and then setOrderNumber(data). Its last boolean is named isDataEmpty, which suggests an emptiness check. The other overrides use names like isRefresh, sessionEffective, isLocalData and doCache for that same argument. Going by how several overrides label it, the flag probably means the result came from cache. I'll align it as isCache, matching the convention in the other listeners. The plan is msg, tag, isCache, and I keep a descriptive second name like message or successMessage where a class already uses one.

This only renames parameters, so the behaviour stays the same. The helper still calls the base handling before filling the badges, and the flag is passed through without being read. The helper's signature needs the same rename so the names match at the call. The other listener overrides across the project need the same treatment, and any I don't change still need a check. There is no new behaviour to test. The existing order-count badge behaviour should simply stay unchanged.